Calling hideKeyboard() in yijian crashes with a NullPointerException when no view in the activity has focus. The other activities (zcm, setting, find, games, software) have the same helper and the same crash. Hiding the keyboard should quietly do nothing when nothing is focused, rather than taking the app down.

Right now hideKeyboard() gets the InputMethodManager and passes it getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, so the method throws. The doc comment even says it "needs a focused view", which turns that requirement into a trap for callers. The least intrusive fix is to check getCurrentFocus() for null and skip the hide call when it is null. Without a focused view there is probably no open soft keyboard to hide anyway. One alternative is to fall back to the decor view's window token. I'm not doing that, because it changes behaviour, while a guard just turns the crash into a no-op. The comment gets rewritten to describe the new no-op behaviour.

The same helper is copied into zcm, setting, find, games and software. Each one needs the identical guard, and I'll update software's inline comment too. A test should call hideKeyboard() on an activity where nothing is focused and confirm it returns without throwing. It should also check that the keyboard still hides when an EditText holds focus.